DeferredAction keeps its action index and the object it works on in public fields named b and c. Comments are the only thing explaining them, and every case in run() casts this.c, which tells a reader nothing about what the object is. Sibling callback classes are getting readable field names at the same time, so this one now stands out as inconsistent. The fields should have names that say what they hold, and the per-field comments should no longer be needed. Scheduling and dispatch must behave exactly as they do today, and the constructor signature must stay the same.

Today DeferredAction is a Runnable that stores an int in the public final field b and an Object in the public final field c. The constructor takes (target, action) and assigns action to b and target to c. That crossing is easy to misread when the names carry no meaning. run() copies this.b into a local named action and switches on it. Each case then casts this.c to the type it expects: DetailActivity for 3, HomeActivity for 4, Context for 5, OfflineLicenseUtils.Marker for 6, SmartForegroundService for 7, OfflineLibraryFragment for 8, OfflineDialogFragment for 9, and PlaybackFragment in the default case. The only place the meaning of b and c is recorded is the two short comments above the fields.

The need is readability, and consistency with the other callback classes. MessageCallback is moving from a and b to kind and target, and ScreenCallback from a, b and c to kind, target and argument. I want this class to use the same vocabulary. The object field becomes target. The index becomes action rather than kind, because the constructor parameter is already called action and the class comment talks about actions. I considered renaming the index to kind to match the siblings exactly. I decided against it because this class's own parameter and comment already say "action", and consistency inside the class matters more than a shared word across classes.

Once the field is named action, the local copy at the top of run() would shadow it with an identical value. It would add nothing, so I drop it and let the switch read the field directly. The field is final and is assigned once in the constructor, so reading it directly is behaviourally identical. The flag local and its comment stay exactly as they are. The field comments become redundant and go away. The constructor keeps its (Object target, int action) order, so every existing `new DeferredAction(...)` call keeps compiling unchanged, including the self-rescheduling call in case 4 that passes homeActivity and 4.

Each cast in the cases changes from this.c to this.target and nothing else. No cast type, delay, condition or return changes. The retry behaviour stays the same: case 4 reposts every 100 ms, case 5 retries once per second with no limit, and case 9 polls every 100 ms while completionRate is non-null. The class comment's warning that a mismatched index and target produce a ClassCastException still holds, because that pairing is untouched.

Because b and c are public, other code may read them directly. The constructor calls are safe, but any direct read of deferredAction.b or .c elsewhere in the project would stop compiling. I still need to search for field accesses on DeferredAction instances before I finish. I should also look for any reflection, keep rules or serialization that refer to the old field names by string, since the compiler would not catch those. The sibling classes' comments mention b and c in prose, and those are being updated alongside this change. I should check that nothing else documents DeferredAction's fields by their old letters.

Behaviour should not change, so a test mainly needs to pin the mapping. Constructing DeferredAction(someTarget, 5) should leave action equal to 5 and target as the same instance. That guards against the argument swap that the old names made easy to get wrong. Where a case can run without much setup, a test can also check that run() still dispatches on action and casts target. For example, case 9 with a null completionRate should return without scheduling anything. A full build catching any stale b or c reference is the other essential check.